RecommendModuleAdapter builds its portrait size targets with an image-size type imported from a package whose class name is the single letter `e`. That makes the code hard to read and breaks the moment that package changes. The adapter should refer to Universal Image Loader's own image-size class by its real name, matching the other image-loading call sites across the app.

In the view holder setup, the adapter creates two ImageSizeTarget instances for the portrait. One is sized to 85.33dp square and the other to 42.67dp square, both through ScreenUtil.dpToPx. The size objects come from `j.n.a.b.j.e`, which means nothing to a reader. ImageSizeTarget itself is now being moved to extend ImageViewAware and to take an ImageSize from com.nostra13.universalimageloader.core.assist. Its getWidth and getHeight read straight from that object. So the old `e` type no longer matches its constructor, and this file has to follow or it won't compile.

The fix is small. I swap the import for ImageSize and construct `new ImageSize(...)` with the same two dpToPx arguments in each place. Sizes, border, type and radius on the portrait stay as they are. I could keep the cryptic alias instead, but that leaves this file out of step with FlyView and SaveWorksDialog, which are moving to ImageLoader/ImageSize in the same pass. The check here is mainly that the project builds. A useful assertion is that an ImageSizeTarget reports exactly the width and height it was given.